Several list screens still call the adapter library's Java-style setters, such as setAdapterAnimation and setUseEmpty, even though they are written in Kotlin. The code should use idiomatic Kotlin property access instead, consistently across those screens. Behaviour must not change, including the rule that the empty view appears only after the first load.

In this fragment the adapter gets an AlphaInAnimation through setAdapterAnimation when the list is set up. It is switched to using its empty view through setUseEmpty(true) only once the first request completes, at the same moment load-more is enabled. Kotlin exposes these setters as synthetic properties, so I can assign adapterAnimation and isUseEmpty directly. The values and the timing stay the same. The delayed empty view still prevents a flash before any data arrives.

I could keep the setter calls, but the same cleanup is happening in the other fragments and activities that use this adapter. One style reads better, and it probably leaves the code ready if these setters later become plain properties. The setEmptyView calls elsewhere take a view rather than being simple setters, so they stay as they are. No new test is needed. The existing behaviour is worth a manual check: the list fades in, and no empty view appears before the first response.